The contact messages that the child screen presenter handles use older types, a separate contact-message event class and a contact-details class for email payloads, while the consumers that act on them now expect the consolidated event type and an email message carrying address, subject and body. The presenter should use the same types, so contact actions keep reaching the host correctly.

Right now, in ChildScreenPresenter's message handling, case 0 casts the incoming message to ContactMessage and reads its type as a ContactAction ordinal and its payload. For ordinal 7 it casts the payload to ContactDetails and hands it to EmailActionConsumer on the host. The consumer side has moved on. The link consumer now imports ui.events.ContactEvent aliased as ContactLink. The email consumer takes mail.EmailMessage, aliased as EmailDetails, which holds email, subject and body fields. If the presenter keeps casting to the old classes, it no longer matches what ContactLinkConsumer and EmailActionConsumer accept, and the casts could fail at runtime if producers already send the new types.

So I swap the ContactMessage import for ContactEvent and the ContactDetails import for EmailMessage, and change the two casts. The local variable names can stay, since only the types matter. I could add adapters between old and new types, but the consumers already alias the new ones, so matching them directly is simpler. Whatever posts these messages probably has to build ContactEvent and EmailMessage too, and that still needs a look. A test should send a ContactEvent with action ordinal 7 and an EmailMessage payload, then check that the host receives an EmailActionConsumer carrying that same message.